The dependency-injection components still rely on a home-grown set of helpers for caching providers and checking builder inputs. Meanwhile the rest of the injection setup, including the app component and the sync component, is moving onto the standard Dagger runtime helpers. Having two parallel helper sets is confusing and makes the components inconsistent with each other.

The session component should use the same standard Dagger runtime utilities as the other components. Its behaviour must stay the same: each binding is cached once per component, and the builder rejects null or missing required modules.

Right now the session component's constructor wraps every factory in `CachingProvider.of`. That covers the app, `DatabaseHelper`, `WorkoutDbHelper`, `SharedPreferences`, `SharedPrefsHelper`, the session data source and the session manager. The `Builder` calls `Checks.checkModuleSet` on `appModule` and `sessionModule` in `build()`, and `Checks.checkNotNull` in each setter. `databaseModule` gets a fresh `DatabaseModule` when it is null, so it is never subject to the "module set" check. All of this comes from an `injection` package. The app component and the sync component are being switched to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` at the same time, so leaving this one on the old helpers would leave it as the odd one out.

The straightforward mapping is as follows. `CachingProvider.of` becomes `DoubleCheck.provider`, which memoizes a provider per component instance. `Checks.checkNotNull` becomes `Preconditions.checkNotNull`. `Checks.checkModuleSet` becomes `Preconditions.checkBuilderRequirement`, which is the Dagger runtime's check for a required builder input. I am not going to write a local adapter around the old names. The point is to have one helper set, and an adapter would just keep the `injection` package alive. I also keep the construction order exactly as it is. The data source provider depends on the DB and prefs helper providers, and the manager depends on the data source. `DoubleCheck.provider` wraps the factory without calling it, so the ordering constraints stay the same.

There are semantics to preserve. The comments state that this component builds its own app provider and its own `DatabaseHelper` rather than sharing the app component's cached copies. Swapping the caching wrapper keeps that separation, because each component still holds its own wrapped providers. I should confirm that `CachingProvider` was a plain once-per-instance cache. If it did anything beyond that, `DoubleCheck` (which is probably also thread-safe) could differ subtly. The exception type or message thrown for a missing module may also change. Any code or test that matched on the old message needs a look.

Beyond the other components, `WorkoutApp` is moving to `DaggerAppComponent` and `SyncProviders`, so callers of the old data-component accessor need updating. Once nothing imports `injection.CachingProvider` or `injection.Checks`, those classes can probably be deleted. I still need to search for remaining users before removing them.

A test should pin down several things. Calling a provider's `get` twice on one session component returns the same instance. Two session components yield different `DatabaseHelper` instances, and those differ from the app component's. `build()` fails when `appModule` or `sessionModule` was never set. It succeeds when `databaseModule` is omitted. Each setter rejects null.